On the notification settings screen, the ringtone is a plain text field, so the user has to type a ringtone URI by hand. The sound buttons mark the chosen sound but play nothing, so the user cannot hear it before saving. The ringtone should instead be picked from the app's list of ringtone options, shown by label in a dialog that closes once a choice is made. Tapping a sound should play it right away. Both changes let users choose by ear and by name rather than by raw URIs.

Today notificationSettingsScreen remembers the vibrate and sound states and builds each sound button from viewModel.soundOptions. A tap only sets sound.value. The ringtone comes from field(composer, "RINGTONE", viewModel.ringtoneUri.value), a free-text input. SaveNotificationSettings gets vibrate, sound and ringtone. I want the ringtone chosen from viewModel.ringtoneOptions, which SearchAndRouteLambda case 0 already shows as a lazy list, but right now each item only renders its label.

I'll keep a remembered ringtone state seeded from ringtoneUri and a remembered picking flag. A button captions the current ringtone with the label of the matching option, found by comparing each option's second element to the state. It falls back to the raw value, so a saved URI that is not in the list still shows something. Pressing it sets picking, and while picking is true a Material.dialog hosts the existing list through gc.d_2.c with a SearchAndRouteLambda. I'll give that lambda a new constructor that carries an onSelect callback and the dialog state. It passes both to ItemContentLambda, and each item becomes an optionItem wired to SwitchTask 6, which should hand the option's URI to onSelect and close the dialog. I reuse the list because writing a second one would duplicate it. The SaveNotificationSettings call keeps its arguments unchanged. For sounds, a tap also calls viewModel.playNotificationSound(uri).

Tests should check that choosing an option updates the caption to its label and clears picking, that an unknown URI is shown raw, that saving passes the chosen URI, and that each sound tap triggers playback once.